The progress bar reads the inner track's measured width in several places: the size-change callback, the global layout listener, and the data refresh. Each of those callers calls refreshData right afterwards. This is cleanup so that the width has one source and stays consistent.

Right now onSizeChanged sets maxWidth from mConsultCardProgressBar.getMeasuredWidth() and then calls refreshData(). The layout listener that runs after the first layout does the same. Inside refreshData, when mModel is non-null and hasUsageStats() is true, maxWidth is assigned from that same measured width before any usage-free subtraction. So the callers' assignments are overwritten on exactly the path that uses maxWidth. They are redundant, and keeping them in three places invites drift.

I'll drop the assignments in onSizeChanged and the listener, leaving them calling refreshData(). I'll move the comment about the width coming from the inner track into refreshData, next to the assignment that stays. When the model is null or has no usage stats, maxWidth is no longer refreshed by these callbacks. That is probably harmless, but other readers of maxWidth in the file still need a check. A test should confirm that after a resize or the first layout, the bar width still tracks the inner track's measured width, including the usage-free case.